The view and activity dispatch code switches on bare integers: 1 for the home view here, and other raw numbers for the menu, content, right-hand pages and target activities elsewhere. Readers have to rely on comments to learn what each number means, and keeping the codes consistent across classes is error-prone. Every code should be referred to by a readable name defined in one shared place.

In ManageMainViewControl, viewState starts at 1, changeView stores message.arg1 and builds MainView only in case 1, and onBackKeyChangeView calls MainBackKeyControl only when viewState is 1. That literal 1 carries meaning only through the nearby comments. Other managers show the same pattern: ManageMenuAndContent uses 2 and 3, ManageRigth uses 6 to 10, and ManageActivity uses 1 to 6 for activity targets. The UI and activity codes overlap numerically. For example, 2 means the menu view in one place and the main activity in another. That makes the literals easy to confuse.

I want named codes in the shared Data class, so I import com.syrono.example.data.Data here and use Data.UI_MAIN for the initial state, the case label, and the back-key case. The comments get updated to match. The names have to be compile-time constants, or they cannot be used as case labels. UI_MAIN must also keep the value 1, because callers elsewhere may still send arg1 as a literal, and I should look for any that do. Behaviour must stay the same: any arg1 other than UI_MAIN still leaves mainContent empty. A test should check that a message with arg1 equal to Data.UI_MAIN still builds MainView, and that the back key still reaches MainBackKeyControl.